Debug logging in the numeric keypad view is written through e_2.v0, a helper whose name says nothing about its purpose. Readers of dispatchKeyEvent cannot tell at a glance that these calls are debug output. The wanted outcome is for these calls to go through a clearly named debug-logging entry point, consistent with the rest of the codebase, with no change in behaviour.

In TCUCNumPadView.dispatchKeyEvent there are three logging calls, all made through e_2.v0. One fires on every key event. Two fire around the delete handling, where a key-down KEYCODE_DEL trims one character from the input. The before/after text lines only run when canLogText is true, meaning the mode is not OrderField.PIN, so PIN contents stay out of the log. Other classes are being moved from e_2.v0 and e_2.k1 to AppLog.debug, so I'm moving this file to AppLog.debug too. The tags, format strings and arguments stay exactly as they are, and the PIN guard stays untouched.

I need to import android.support.v4.media.session.AppLog. I keep the e_2 import for now because other parts of the file may still use it; that needs a check before I drop it. I'm assuming AppLog.debug takes a tag, a format and varargs the way v0 does, which I should confirm. A test should check that a delete key-down still removes exactly one character, and that nothing is logged with the text when the mode is PIN.